On the "no benefit found" result screen, tapping the button that sends the user home leaves no trace in analytics. That means we cannot tell how many users see this negative outcome and then carry on. The button should log the "register_plan_nok" event every time it is tapped, and still take the user home exactly as it does today.

Right now VerifyBenefitResultNegativeActivity passes openHome(isReferralFlow, isInvitedFlow, shouldRedirectToRewards) straight to the screen as onOpenHome. The only analytics call here is trackScreen("verified_inexistent") in onResume. So the RegisterPlanNokAction button navigates with no event. The screen composable is simple: a message plus a Button whose onClick is onOpenHome. It lives in its own file in the unnamed package, so the activity needs to import it from there.

I'll wrap the button callback in the activity so it calls analytics.trackEvent("register_plan_nok") and then openHome. That keeps the composable free of analytics and reuses the tracker the activity already injects. The back-press callback also routes to openHome, but it should stay untracked, because the event is meant for the button action only. That is why I don't put the tracking inside openHome itself. A test should check that tapping the button fires exactly one "register_plan_nok" event before going home, and that pressing back fires none.